Two test classes, MobIMTest and ImJoinedTest, each carry their own private copy of the same helper. It sends a text message through the MobIM chat manager, waits for the callback and asserts that the send succeeded. The two copies are identical, so any fix or tweak to how tests send messages has to be made twice and can drift apart. The tests already share a common testing utility for sign-in and waiting. Message sending should live in that same shared place, and both test classes should use it. Test behaviour stays the same.

Right now MobIMTest and ImJoinedTest each declare a private static send(to, text). It builds a text message with createTextMessage(to, text, 2) and passes it to MobIM.getChatManager().sendMessage. A MobIMCallback records true on success and false on error into a list. The helper then calls waitFor until the list holds one entry and asserts that entry is true. The bodies match word for word. Both classes already rely on IMTesting for shared plumbing: ImJoinedTest stops IMTesting.server, and the shared waitFor that runs the main looper lives there.

The clean fix is to move send into IMTesting as a public static method, next to waitFor, and call IMTesting.send at each site. An alternative would be a common base class for the two tests. IMTesting is already the static helper hub, though, so one more static keeps things consistent and avoids forcing inheritance. IMTesting needs imports for MobIM, MobIMCallback, ArrayList and List. It also needs assertTrue, which I should check is already statically imported there.

In MobIMTest, the imports of MobIM and MobIMCallback become unused once the helper leaves, so I drop them. I should check whether ArrayList, List or assertTrue are still used elsewhere in that class before touching those imports. In ImJoinedTest, sentTo still uses ArrayList and List, so those stay, and its other imports need a look. The call sites change only by adding the IMTesting prefix: the ">>sayhi Ann" and "hi" sends, the two-conversation setup with cid, and the ">>sayhi" sends in ImJoinedTest.

Behaviour has to stay identical. The helper still blocks via the shared waitFor, so its 10-second limit still applies, and it still fails the test when onError fires. The existing tests are the check here. Each of them must still pass unchanged, which shows that the moved helper sends and waits exactly as before. No new test is needed.